The friends video list misbehaves in three ways. Tapping a row can open the wrong video, or crash, because the tap position is not lined up with the video entries. If the first load fails, the loading dialog stays up and no list is shown. If loading the next page fails during a pull, the pull never finishes. Taps should open the video actually tapped, and taps on rows with no video should do nothing. A failed first load should close the dialog and show an empty list, and a failed page load should still end the pull.

The item click handler returns early only when videos is null. Its second check, videos.size() < 0, can never be true. Otherwise it uses the raw position as an index into videos. That position counts the list's header rows too, so every tap is shifted by the header count, and a position past the end throws, for example right after a refresh has emptied the list. I subtract listView.getRefreshableView().getHeaderViewsCount() from the position. Then I bail out when videos is null, when the adjusted position is negative (a header tap), or when it is at or past videos.size(). A test should pin that tapping the first data row opens videos.get(0), and that tapping a header or a stale row opens nothing.

In the initial load, the adapter is bound and loadingDialog dismissed only on the success path inside runOnUiThread. The catch only prints the stack trace, so a failed fetch leaves the spinner up forever with no adapter. In the catch I post the same bindAdapter() and loadingDialog.dismiss() to the UI thread, so an empty list gets bound. Whether bindAdapter copes with a null videos still needs a look. A test should pin that a throwing fetch dismisses the dialog.

The load-more path reads the fetchedVideos field that fetchVideoList fills, rather than its return value. It also calls adapter.addItem on the background thread. I use the returned list instead and append on the UI thread. That keeps adapter changes off the worker thread. Then I send message 2, the refresh the handler handles on the UI thread. Because both are posted to the main looper, the append should run before the refresh. The catch also sends message 2, so a failed page still ends the pull.